The tool-order list page loses its order type when Android re-creates it, for example after a rotation or after the process is restored. It also has no way to get its hosting activity back. The re-created page should show the same order type it had before and work with its new screen, the same as the other list pages in the app.

Today ToolOrderFragment takes its Activity and order type only through a two-argument constructor, which is why ValidFragment is suppressed. When the system re-creates the fragment, it uses a no-argument constructor. There is none, so restoration probably fails. Even if restoration went through, type would be back at its default and activity would be null. I'll store the order type in the fragment's arguments under "type" when the fragment is built, and add an empty public constructor. In onCreate I'll read type back from getArguments() and set activity from getActivity(). I could put the Activity into the bundle instead, but an Activity can't be kept there, and a re-created page should use the screen it is now attached to anyway.

The other list fragments (BrandActivityFragment, OrderFragment, CouponFragment and the rest) get the same treatment. The suppression comment should also say what happens now. The linearLayoutManager field is still built with getActivity() at field-initialisation time, and that probably needs a look. A test should rotate the screen and check that the same type is still requested.